When modifying an HK/CN order of OCO or stop type, the validation step for price and trigger price does not work. Those checks run against empty placeholder strings instead of what the user typed, so an OCO or stop order always fails validation with the "INPUTORDER003" message, whatever price or trigger price was entered. The user cannot submit such a modification at all. A blank or non-positive price or trigger price should still be rejected with the usual messages, and valid values should pass. The method's documentation should also describe these checks.

In the validation method of SimpleHKCNModifyOrderView, the general price block is skipped for STOP_ORDER, AUCTION_ORDER and MARKET_ORDER. A later block then handles OCO_ORDER and STOP_ORDER on its own. That later block calls Utils.isNullOrEmpty("") and CompareToUtil.isLessEqualZero("") on literal empty strings. The first isNullOrEmpty("") is always true, so every OCO or stop order stops there with "INPUTORDER003". The checks after it never run, and valid input can never pass.

The fix is to give those four checks real inputs. The price checks use priceText, which the method already reads, and the trigger price checks use mvTriggerPriceControl.getText(). The order of checks and the message keys stay as they are: empty price, then empty trigger price, each with "INPUTORDER003"; then non-positive price, then non-positive trigger price, each with "INPUTORDER011". I could fold OCO and stop into the general price block, but that block has different rules for the enable-price tab flag, and stop orders are excluded from it on purpose. Keeping a separate block that checks both fields is clearer. I'm reading the trigger price text straight from the control. Whether mvTriggerPriceControl is always set up for OCO and stop layouts still needs checking, because a null control would throw here. Whether isLessEqualZero handles non-numeric text well is something I'm assuming from how the general block already uses it. I also update the Javadoc and the inline comment so they say OCO and stop price and trigger price are validated in this later block.

Tests should cover several cases for both OCO and stop orders. Valid positive price and trigger values should get past this block. An empty price and an empty trigger price should each give "INPUTORDER003". A zero or negative price and a zero or negative trigger price should each give "INPUTORDER011". The quantity checks should still run afterwards. Limit orders should behave exactly as before.